The settings screen needs a "credits" entry that opens a dialog listing the people and projects the app draws on. The links in that text must be tappable, so users can reach each credited source. The study direction setting is going away from settings, so the settings tests should stop exercising it. The tests also need to cover the new credits dialog.

The settings test walks through each preference, sets values, and checks what lands in `settings`. In the cancel-path test it still chooses "Mixed" for `studyDirection`, taps it, cancels, and expects `getStudyDirectionName()` to return "guessMixed". Since study direction no longer belongs on this screen, those steps and that assertion have to go. The other cancel-path checks stay as they are: learnt limit 30, schedule time 60, notifications not suppressed, period "22:00-08:00". The `CheckBoxPreference` import is unused and can be dropped.

For credits, the happy-path test taps the "credits" preference and takes the dialog's view from `shadowOf(dialog()).getView()` as a `TextView`. It should assert that the view holds the expected number of URL spans, five, so a dropped link is caught. It should also assert that the movement method is a `LinkMovementMethod`, because without it the spans render but can't be tapped. Checking the span count is less brittle than comparing the full credits text. The credits preference itself, its text resource, and the code that builds the dialog and sets the movement method still need writing in the activity. The same goes for removing the study direction preference from the settings screen.